Comment deletion on moments is incomplete. In the list of my own moments, reached from the Me tab, the owner should be able to long-press a comment and delete it just as in the main feed. Today that does not work reliably. The delete menu should also appear only for the moment's owner or the comment's author. A bystander who long-presses someone else's comment on someone else's moment should get no menu. Deleting a comment must also remove its replies and update the row: the comment count shows 0 and the empty comment list is hidden.

Moment rows use the same AbstractDetailBinding layout in both places: the home feed and the my-moments screen that LiveRoomActivity opens through ChatListFragment. Each row holds a nested comment RecyclerView (id_358) and a count in textView3. As I understand it, the feed already handles a long press on a comment by showing a BottomDialog whose first entry deletes the comment. The adapter behind the my-moments list probably binds the same comment rows without that handler. It probably also lacks the rule that decides who may delete, so the two screens behave differently for one piece of data.

I don't want to copy the feed's long-press code into the second adapter. I'll move the ownership check and the delete call into a single place that both lists call. The check is simple: the signed-in user is either the moment's author or the comment's Useridx. If neither holds, the long press should do nothing at all. No menu, no toast, and nothing goes to the server. That way a third account sees no popup and the comment stays put. Keeping this in one place means the feed and the my-moments list can't drift apart again.

Replies are the edge case. A reply's Reply field points at its parent comment's Id. Deleting a top-level comment therefore has to drop every comment whose Reply matches that Id, both locally and on the server. Otherwise orphaned replies stay visible and the count is wrong. Once the row's comment list is rebuilt, an empty list has to set the nested RecyclerView to GONE and the count to "0". That should match what the feed row does after a deletion. I still need to check how ChatListFragment refreshes a single row, whether it rebinds the position or reloads the whole list, so the update shows up without a manual refresh.

For tests, I'll add two cases. In the first, a third account (10003) opens the feed and long-presses Bea's comment on Ann's moment. The test asserts that no popup window appears and that the server still holds exactly one comment. In the second, Ann has a comment from Bea and her own reply to it. She opens her moments through cl_me and id_56e, long-presses the top-level comment, and gets a BottomDialog that is showing. Tapping its first entry must leave the server's comment list empty, replies included, and the row must show a hidden comment list with a count of "0".